Removing one listener from a quit dialog that has three or more save-data or quit-application listeners breaks the chain. The remaining listeners should keep firing in their original order after any one listener is removed, so that removal never fails.

SaveDataEventMulticaster extends AWTEventMulticaster and inherits its remove(EventListener). When the listener being removed is nested deeper in the chain, that inherited method rebuilds the node through addInternal. I expect this creates a plain AWTEventMulticaster rather than a SaveDataEventMulticaster. That node is not a SaveDataListener, so the static remove's cast, or a later cast inside saveDataEvent, probably fails. With two listeners the chain is never rebuilt, so the failure only appears with three or more.

I will override the protected remove(EventListener) in this class. It keeps the direct a/b shortcuts and the case where nothing changed. When the chain does change, it rebuilds through this class's own add(SaveDataListener, SaveDataListener), which I should confirm creates a SaveDataEventMulticaster. That is less code than reimplementing removeInternal. QuitApplicationEventMulticaster has the same flaw and needs the same override. A test should register three listeners of each kind, remove the middle one, and check that the others fire as save1, save3, quit1, quit3.